The comment-posting code in LiveShowActivity still refers to the old analytics import and to the short HTTP parameter class. Other activities already use the loopj RequestParams type and the umeng a_2 import. This screen should be consistent with them, so it builds against the libraries the project actually ships and posts comments the same way.

Right now LiveShowActivity imports a_2 from com.umeng.analytics. When it posts a comment, it builds a com.c.a.a.i object and fills atoken, metadata, mobile and appver through calls to a(). The neighbouring activities are moving to com.umeng.a.a_2 for analytics. For request parameters they are moving to com.loopj.android.http.RequestParams with put(), and LiveShowActivity2 already imports that class. If this file stays on the old names, it probably won't compile once the other references go. I'll switch the import and rebuild the parameter object as a RequestParams using put(), keeping the same four keys and values.

I'm using the fully qualified name inline, like VideoDetailActivity2 does, rather than adding a new import. That keeps the edit small. It assumes HttpClient2.post accepts a RequestParams, which still needs a look. I also need to confirm that a_2 really lives under com.umeng.a. A good check is that the insert request still carries atoken, metadata, mobile=1 and appver with the "a" prefix.